The feed tests are brittle and leave things behind for the tests after them. The sign-in dialog check works out the expected level text with the same level arithmetic the app uses, from whatever points the test user happens to have. So it proves little, and it depends on earlier state. The picture-picker test leaves a temp folder, a PNG and the pictures system property in place after it finishes. The city-picking steps are copied into several tests. I want the feed tests to check fixed, known values, to clean up after themselves, and to read more simply.

Today the sign-dialog test opens the home screen for 13902000073 and reads that user's points from `server.store`. It then builds the expected "距离V… 您还需要 … 成长值" string using `Store.level(u.points) + 1` and `Store.LEVELS[...]`. That repeats the production formula, so a bug in the level logic would pass unnoticed. The expected value also depends on whatever points the user carries from earlier tests or sign-ins. If those points ever reached the top level, the `+ 1` index could run past the end of `LEVELS`.

I want a known starting point. I will call `signIn("13902000073", PSW)` before `home(...)` so the store probably holds the user record, and then set `points = 150`, which is level 1. The dialog should then say V2. I will hard-code "距离V2" and compute only the remaining gap as `Store.LEVELS[2] - points`. I read `points` after the dialog appears because today's sign-in bonus has been added to it by then. That arithmetic assumes the bonus does not push 150 past `LEVELS[2]`. I should check the bonus size so the V2 text really holds. The "我的成长值" line keeps checking the same value read back from the store.

In the picture test I create the temp directory, register it and `shot.png` with `deleteOnExit`, and then write the PNG. The JVM deletes registered files in reverse order of registration. Registering the directory first means the PNG goes first and the directory is empty when its turn comes. The `calvivik.pictures` property is currently never cleared, so any later test that opens the image grid would see this folder. I will clear it right after `started(ImageGridActivity.class)`. That only works if the picker reads the property while it starts and lists its files. I still need to confirm that in `ImageGridActivity` before relying on the test tapping "shot.png" afterwards. Clearing it in a finally block would be more robust, but the test fails loudly anyway if the grid comes up empty.

Two tests repeat the same five steps. They tap `actionbar_tv_location`, wait for `CityPickerActivity`, scan `infra_city_list` for the city, perform the item click, and answer the result back to main. I will move these into one private helper that takes the activity and the city name. Each call site then reads as a single intent, and the scan loop keeps its current behaviour of clicking every matching row.

Outside this file, the JobTest debug prints and the temporary `@Before` hook are leftovers from chasing a stuck click, so they go. The real cause of that stuck click is shared across the suite. ButterKnife's click debounce keeps a static flag that a posted runnable re-enables. If a test ends with that runnable still queued, every later bound click does nothing. Idling the main looper in an `@After` in `AppTest` fixes this for all tests. JobTest also idles before it destroys its screens.

The tests should pin down four things. A level-1 user sees V2 with the exact remaining gap. The grown-value line shows the stored points. The picker still finds the PNG even though the property is cleared after launch. Both city-switch tests still reach their feeds through the helper.